The view-model factory for the "my collections" screen is typed against odd local types: `Factory` comes from a package named `factories`, and `ViewModelFactoryProvider` from one named `providers`. Its sibling factories for collections, trash collection, show-all and services use other ad-hoc packages again, such as `id`, `of`, `factory` and `provider`. They do not match each other or the dependency-injection framework that wires them, so the graph cannot hand them the providers it produces. MyCollectionsViewModel_Factory should accept and implement the standard injection provider and factory contracts, the same as the other view-model factories.

Today MyCollectionsViewModel_Factory implements `factories.Factory<MyCollectionsViewModel>`. It holds three dependencies as `ViewModelFactoryProvider` fields: `MovieServerRepository`, `TvServiceRepository`, and a `MyCollectionsWatcher` stored under the name `favoritesWatcher_Provider`. The constructor and the static `create` take the same three wrapped types. The sibling factories pull their factory and `ViewModelFactoryProvider` types from packages other than this factory's. The shapes match Dagger's generated factories, but the types are not Dagger's. So whatever the component passes in probably won't type-check against these signatures, and the factory can't serve as a binding.

The fix I'm choosing is to type everything against `javax.inject.Provider` and implement `dagger.internal.Factory`. Those are the types Dagger itself produces and expects. I considered keeping `ViewModelFactoryProvider` and adding an adapter, or pointing all factories at one shared local interface. Both would add another layer that the DI framework knows nothing about, and the sibling factories are moving to the standard types as well. The stale imports of `factories.Factory` and `providers.ViewModelFactoryProvider` go away entirely.

Nothing in the behaviour should change. The field names stay as they are, including the odd `favoritesWatcher_Provider`. So do the constructor argument order and the `create` body that calls the constructor. The `get()` body is unchanged and probably still calls `get()` on each provider to build a fresh view model. The only difference is the interface that method satisfies. Edge cases stay as they are: providers are stored without null checks, so a null one would fail only when `get()` runs.

I still need to check that any hand-written callers of `MyCollectionsViewModel_Factory.create`, or of the constructor, now pass `Provider` instances. I also need to check that the project has the `javax.inject` and Dagger dependencies on its compile classpath. A test should pin three things: that the class is assignable to `dagger.internal.Factory`, that `create` accepts plain `javax.inject.Provider` lambdas, and that each `get()` call queries all three providers and returns a new view model.